The minigame tests read the round-outcome flag through a field called "paused", which says nothing about a round being won. That field is being renamed to "won" in the game code. The tests need to read the new name so they keep passing and stay readable.

In RunnerSceneTest, the rally test plays minigame 0, rallies, and checks that state is 7. It then reads the boolean field "paused" to confirm the rally was won. After nextRound it checks that the same flag is false once the serve lands. The game code is renaming that field to "won", so the reflective lookup by the old string would probably fail or read the wrong thing.

I only need to change the two string lookups, the assertTrue and the assertFalse, to "won". The messages, the flow and the other field reads (heroX, rightBound, rounds) stay as they are. The sibling tests change the same way, and some of them also move to new names such as screenX and playState. This test reads none of those, so only the outcome flag changes here. The test still has to pin down that a won rally sets the flag and that the next round clears it.